Tapping "Se connecter à Spotify" on the home screen should open Spotify's sign-in page, but the handler behind that button still expects the old sign-in helper and auth manager types. The home screen's sign-in card now hands it the app's current sign-in view model, which holds the single Spotify auth object the launcher activity creates, so the handler no longer fits what it receives. The button should start sign-in again, using the current auth object's scopes and the app's shared Spotify accounts address rather than a copy written into this handler.

In its default branch, DeviceActionHandler casts its source to SpotifyAuthHelper and reads its authManager as a SpotifyAuthManager. It then makes a PKCE pair: a code verifier from 64 random bytes, which encodes to 86 characters, and a SHA-256 challenge that encodes to 43 characters. It builds the authorize URI on a hard-coded accounts URL with the client id, response type, the veltavik://callback redirect, the S256 method, the challenge, and the scopes joined with a space from SpotifyAuthManager.SCOPES. The sign-in card now constructs this handler with an AuthState as its source. AuthState extends O_2 and exposes authManager as a SpotifyAuth, so the old cast no longer matches what the handler is given.

I'll cast to AuthState and read its authManager field directly, since it is a @JvmField. SpotifyAuth is Kotlin, so from Java its scopes are reached through SpotifyAuth.Companion.getSCOPES(). I'll build the base from SpotifyUrls.INSTANCE.getAccounts() plus "/authorize" rather than keep a literal. That keeps the accounts address in one place, probably the same one the code exchange uses. I still need to check that getAccounts() returns no trailing slash, or the path gets a doubled separator. Also unresolved: how the verifier reaches exchangeAuthCode once AuthState.complete receives the redirect. I need to check that before I trust the round trip.

The PKCE steps, the redirect URI, the client id and the log line stay as they are. A test should check four things: a handler built with an AuthState gets through the cast; the URI has the accounts base with /authorize; the scope parameter matches the joined SCOPES; and the challenge is 43 characters.